Calls to miniDslamUtil.setValues across the SNMP configuration screens pass the set mode as a bare literal 2. Nobody reading the code can tell what that number means, and the same literal is copied into many panels. The set mode should be named everywhere it is passed, so the intent is clear and the value lives in one place.

In this class, the add, modify and delete paths for SNMP trap communities all call miniDslamUtil.setValues(oidname, snmpTrapCommunity, 2, "SnmpCommunityConfiguration"). The third argument picks the kind of set operation. Here it means setting several OID/value pairs in one request, which is what these paths do with their OID arrays. The literal hides that meaning. Because the same 2 also appears in the community config panels, the relay input screen, PPPoE setting and system time, any mistake or later change to the mode would have to be hunted down by value.

I'll pass SNMPUtil.SET_MULTIPLE_VALUE, which must hold exactly 2, so behaviour stays the same. SNMPUtil is already used for strToOid in the sibling classes, but I still need to check that this class imports or otherwise resolves it. Every other caller gets the same substitution. There is no new logic to test. A compile check, plus a quick add/modify/delete run showing that setResult still fires, is enough.